Type errors from the short-circuit `||` and `&&` operators are built by hand, so their wording can drift from every other SL type error. For example, an object operand prints raw instead of as "an object". These operators should report through the same standard type-error path, so all such messages stay consistent.

Right now `SLException.typeError(Node, Object...)` does two jobs. It derives the operation name from the node's `NodeInfo` short name, falling back to `String.valueOf(operation)`. Then it builds the message, printing `DynamicObject` values as "an object" and joining values with ", ". `SLShortCircuitNode` can't use it, because the symbol it needs ("||" or "&&") depends on its `or` field, not on a fixed annotation. So it concatenates its own message and appends `e.getResult()` raw. That means an object operand leaks its `toString` instead of reading "an object".

I'll split the method. A new overload will take a location `Node`, an explicit operation string and the values; it builds the message and attaches the exception to the location. The existing overload keeps its signature and only resolves the name before delegating. That way current callers produce the same text.

I prefer this to a `NodeInfo` lookup, since one class serves both operators. Both overloads need `@TruffleBoundary` because they do string building. `SLShortCircuitNode` then calls the new overload with `this`, its symbol and the unexpected result. A test should check that `||` or `&&` with an object operand reports "an object", and that an existing type-error message is unchanged.